Every ad loader that reads the ad configuration through AdHelper has to cast the config field to AdsSettings before it can touch cachedAdsEnabled, switchAdsType, networkOrder and the like. That repeated cast is noise and brittle. Loaders should read these settings directly, with no cast and no AdsSettings import where it is not otherwise needed.

In BigSwitchAdLoader.show(), the check for cachedAdsEnabled casts AdHelper.get(this.activity).config to AdsSettings, and the file imports adconfig.AdsSettings only for that cast. The same pattern shows up in SwitchAdLoader, SwitchingAdLoader, SwitchAdBigLoader, SwitchAdBig and SwitchAdBanner. The cause is probably that config is declared with a broader type than AdsSettings. The fix belongs at the declaration, so config is typed as AdsSettings and every caller gets the fields without casting. The other option, a typed accessor method on AdHelper, would only add another call path. I still need to confirm the declaration change and that nothing assigns a non-AdsSettings value to config.

Once config is typed, I drop the cast and the now-unused import here and in the other loaders. SwitchingAdLoader still names AdsSettings for its local variable, so that import has to stay. Behaviour does not change. config is still read on every show() call, and a null config still throws the same NullPointerException. A compile-level check that all call sites build without casts covers most of this. A test should pin down that show() still takes the cached path when cachedAdsEnabled is true and the direct-load path when it is false.